The multiview VLC slot code produces needless compiler warnings and reads noisier than it needs to: a fully qualified player type, a non-null assertion the compiler already knows is redundant, and a local alias used only once inside a release callback. Tidy these so the build is quieter, with no change to playback or release behaviour.

Right now `vlcPlayer` is declared with the fully qualified `org.videolan.libvlc.MediaPlayer`, the start path calls `buildMedia(v!!, url)`, and the release path copies `manager` into a local `mgr` before calling `mgr.releaseSharedLibVlc()` from `activity.runOnUiThread`. None of this changes behaviour. The `!!` is probably flagged because `v` is already smart-cast to non-null by that point. I still need to confirm this against the earlier checks in that block. The `mgr` alias only matters if `manager` could be reassigned between scheduling and running the callback. If it is a `val` constructor property, which seems likely, capturing it directly is the same thing. I'll check that before dropping the alias.

For the short `MediaPlayer` name, the file must import the libVLC class and must not import `android.media.MediaPlayer`, or the type changes and the `media` and `play()` calls stop compiling. That import is the main thing to verify. The same kind of cleanup applies to the notification refresh in `PlaybackService`, where a `let` wrapping a cast can become a direct cast. A test should pin down that starting a slot still sets media and plays, and that releasing a slot that retained the shared LibVLC calls `releaseSharedLibVlc` on the main thread after stop and release.